The city-selection activity has two misspellings in its identifiers. The inner location listener class is called `MyLocationListenner` with a doubled "n", and the local list built while filtering cities is called `filterDateList` even though it holds city data, not dates. These names make the code harder to read and search. Both should be spelled correctly, and the activity's behaviour must stay exactly the same.

The activity declares a public inner class `MyLocationListenner` that implements `BDLocationListener`. It holds an instance of it in the `myListener` field, and `initLocation` creates it and registers it with `mLocClient`. Separately, `filterData` builds a list named `filterDateList`. An empty filter string makes that list point to `sortList`. Otherwise the method collects the cities whose name contains the text or whose `getCityPY()` value starts with it, and then passes the list to `adapter.updateListView`. The problem is purely one of naming. "Listenner" is a typo, and "Date" was clearly meant to be "Data".

I'll rename the class to `MyLocationListener` at its declaration, its field type and its constructor call. I'll also rename the local list to `filterDataList` at every use inside `filterData`. The local list is scoped to that method, so renaming it is self-contained. The inner class is public, though, so another class could reference `SetCityActivity.MyLocationListenner`. I still need to search the project for any such reference before renaming. I'm keeping the rename to these two identifiers and leaving the filter logic alone. Its case-sensitive matching and its practice of handing `sortList` itself to the adapter are documented in comments, and changing either would be a separate decision.

No behaviour should change. A build that compiles is the main check. A quick manual check that location still updates `tv_position`, and that typing in the filter still narrows the list, would confirm nothing was missed.